The view binding for ZanCommentActivity keeps the reply button in a field with a bare numeric name, view2131559082. It says nothing about which view it holds, so the bind and unbind code is hard to read and check. Give it a name that tells readers it holds the tv_pinglun view, with no change in behaviour.

The binding looks up R.id.tv_pinglun, casts it into target.tv_pinglun, and stores the same view in a private field named view2131559082. It then attaches a DebouncingOnClickListener to that view. In unbind, the field's listener is set to null and the field is cleared, so the view no longer holds a reference back to the activity. The numeric name does not tie the field to tv_pinglun, so a reader has to trace the assignment to learn what it holds. That is the whole problem. The related GuideActivity change, which renames arg0/arg1 in isViewFromObject, is probably part of the same readability pass.

I'll rename the field to viewTvPinglun everywhere it appears: the declaration, the assignment after findRequiredView, and both lines in unbind. The field is private, so nothing outside this class can depend on its name. I must not miss any use, because any leftover reference to the old name would stop the class compiling. No test needs to change. The build compiling is the real check, and existing click and unbind behaviour should still work as before.